Cloud backups of files with non-ASCII names, such as Chinese document names, do not round-trip correctly through upload and restore. The app's backup screens send the file name URL-encoded, and restores should come back under the original readable name. The test helper should upload the same way the app does.

The test helper `upload` in AppTestBase builds the multipart form with `file.getName()` passed as it is. The backup screens in the app probably URL-encode the name before sending. So the tests never run the encoded path, and a name like 周报.txt is never checked. I encode the name with `URLEncoder.encode(..., "UTF-8")` in the helper and keep the rest of the form as it is, including leaving out the path part when path is null. Matching the real client is better than adding a separate encoded-upload helper, because every upload test should follow the app's behaviour.

On the app side, the download path decodes the name before it picks the local file name, and the recovery lookup uses the decoded name. When the copy rename happens, it works on the encoded file name. The document test should pin down three things. First, the cloud list shows the encoded name as uploaded. Second, the first restore saves 周报.txt. Third, the second restore saves "周报 - 副本.txt" and that copy opens.